The search results screen no longer builds. Its layout binding and the load-more list widget it uses have had their view properties and a couple of methods renamed, and other screens have already been updated to match. This fragment still uses the old names for the result list, the result-count label, the "no more pages" call and the empty-state call.

The screen should compile against the new names and behave exactly as it does today: paging, the result-count text with the highlighted keyword, the empty-state title, and stopping the refresh spinner on a search error.

The fragment reaches its views through the generated binding. It refers to `binding.listitem` for the load-more list and `binding.textNotifyResult` for the count label. On the list widget it calls `setNoMoreData()` when a page comes back short and `showEmptyView(true)` when there are no comics. The binding and widget have been renamed. The list is now `list` and the label is `notifyResultText`, and the widget exposes `setNoMore()` and `setEmptyState(...)`. So every one of these references in the fragment is broken. The other fragments touched alongside this one are getting the same kind of property renames.

I could put forwarding methods with the old names on the widget, or keep an alias somewhere. But binding property names cannot be aliased the way imports can. Keeping the old widget methods alive would leave two spellings of the same call in the codebase. Updating the call sites directly is smaller and leaves one vocabulary. `setRefreshing`, `setLoadingMore`, `setOnMoreListener`, `layoutManager`, `adapter` and `emptyView` keep their names, so only the renamed members change here.

The logic itself must not move. The adapter is still attached only while `resultAdapter!!.count() < 21`. A page of fewer than 20 comics still marks the list as finished. The empty branch still stops refreshing and loading-more before showing the empty state. It then looks up `R.id.tv_empty_title` through `emptyView` and sets `label_empty_book`. The count text still HTML-escapes the keyword with `TextUtils.htmlEncode`, and the label is shown only when `selectedTab == tabIndex`. `onRequestError` still calls `setRefreshing(false)` and `updateResultCount(0, 0)` for `GET_SEARCH`. I need to confirm that the renamed `setEmptyState(true)` really does what `showEmptyView(true)` did, namely that it makes the empty view visible. I also need to check that `emptyView` is still inflated at that point so the `findViewById` cast does not fail.

I should search the project for any remaining uses of `listitem`, `textNotifyResult`, `setNoMoreData` or `showEmptyView` so nothing else is left broken. A compile is the first check. Beyond that, a test should pin down four things. An empty search result shows the empty-book title. A first page under 20 items stops further load-more calls. A keyword containing `<` appears literally in the count label. A search error stops the refresh indicator and shows a zero count when the first tab is selected.